The web-view launch path passes its intent extras and fragment arguments as bare string literals typed again at every call site, such as "url_key" and "type_is_design". A single typo breaks opening a page or the designer, and nothing catches it. Callers and the hosting activity should share one definition of each key. Misspellings such as the design flag's parameter name and the login check should also be cleaned up.

Right now CommonActivity reads its URL and design flag using URL_KEY and TYPE_IS_DESIGN. Every launcher (RegisterFm, LoginFm, SettingFm, ProductDetailFm) writes those extras with hand-typed literals. The activity then fills the AgentWebFragment bundle with its own literals, "url_key", "arg_type" and "type_design". The two sides agree only because someone kept the strings in sync, and SettingFm even carries a comment warning about that. I am switching every writer to the same constants the reader uses: CommonActivity.URL_KEY and TYPE_IS_DESIGN for the intent, and AgentWebFragment.URL_KEY, ARG_TYPE and TYPE_DESIGN for the bundle. The key values must stay the same so behaviour does not change. I leave "type_url" as a literal for now, and it probably deserves a constant later. If I only fixed the comments instead, the same drift could come back.

While I am in here I rename openFragment's isDesgin parameter to isDesign and drop the cast on findViewById, which the generic return already covers. Renaming AppHelper.isLoggin to isLoggedIn means every caller has to follow, and other call sites may still need a look. A test should check that a URL and design flag sent from each launcher reach the fragment arguments. With the flag set, ARG_TYPE should read the design value; without it, it should read "type_url".